The sick leave screen's monthly breakdown only lists months whose certified total is above zero, and the figure it shows per month is that certified total. A month where someone was off sick only without a certificate therefore disappears from the list, even though those days count. Every month with any sick days should get a row, showing the month's total sick days. The sick leave and vacation fragments are also hard to maintain: the hooks they override from the shared non-working base are named after things they do not do, so readers misjudge what each one is for.

Today SickLeaveFragment walks sickLeave.getMonths() as plain Objects, casts each to MonthSickLeaveData and reads getTotalCertified(), treating a null entry as 0. A month only produces a SickLeaveMonthlyStatistic when that value is above 0.0f, and the same value goes into the row as its total. A month made up only of days without a certificate has a certified total of zero, so it is skipped, even though its withoutCertificate value would be shown if the row existed. That is the visible bug, and the fix is to decide inclusion on, and display, the month's total days via getTotalDays(). I still need to confirm that MonthSickLeaveData's total-days getter really covers both certified and uncertified days; it probably does, given the name.

The naming is the other half. The base hook getMaxDays() returns R.string.year_of_sick_leaves_report, a title string for the year picker, not a day count, so I rename it to getYearPickerTitleRes(). onItemSelected fills the day adapter with the four summary rows, and onItemDeselected fills the month adapter with monthly rows; neither is about selection. I rename them to showSummary and showMonths. This has to happen in NonWorkingBaseFragment, where the abstract declarations and their callers live, and in VacationsFragment as well, or neither subclass compiles. I could add new names and keep the old ones as delegating aliases, but the only implementers are these two fragments, so one clean rename is simpler than carrying both.

While in there I tidy local noise that makes the loop hard to read. The loop can iterate MonthSickLeaveData directly instead of casting from Object, provided getMonths() is typed as a list of that class, which still needs a look. arrayList becomes rows, str becomes monthName, the one-use Context local in getIconRes goes away, and getResultLiveData returns this.viewModel.sickLeaveResult directly. None of these change behavior.

The edge cases I must keep are subtle. The index i advances for every element, including skipped and null ones, so the month name from DateFormatSymbols(Locale.ENGLISH) stays tied to the position in the list; switching the filter must not move the increment inside the if. A null month still counts as zero and is skipped. Null withoutCertificate or fully paid values still show as 0. The collected rows are still reversed so the latest month comes first, and the adapter's list is cleared and refilled as a whole, so rows from an earlier result never linger. The partial ratio stays at 75. In showSummary a null SickLeave still yields all four rows with null values, in the fixed order without certificate, with certificate, 100% compensated, 75% compensated.

One thing to watch is the existing comment near the row creation that still speaks of "total certified" values; after the switch the total slot carries total days, so that wording should probably be brought in line too.

Tests should pin down that a month with uncertified days only and a zero certified total now gets a row whose total is that month's total days; that a null month or a month with zero total days gets no row while later months keep their correct names; that rows come out newest first; and that showSummary with null data gives exactly four rows with null values. A compile check across the base fragment and both subclasses confirms the renamed hooks are wired up consistently.